The moving-average indicators name the same things in different ways. The SMA result type is spelled SmaTiData while its siblings use WMATiData and EMATiData. The series keys that identify each line are called MA_1…MA_4 in one place, TSeries1…TSeries4 in another and WMA_1…WMA_4 elsewhere. They also live under different packages. This makes the indicators hard to read and hard to extend. All four-line averages should share one naming scheme and one home for their line keys.

Right now SimpleMovingAverages.calculate returns SmaTiData and tags each IxdeLix with MovingAverageSeries.MA_1 through MA_4 from app.indicator.series. The chart layer and label renderer import MovingAverageSeries from app.chart.linekey instead and switch on TSeries1–TSeries4, with state typed as SmaState. WeightedMovingAverages uses WeightedSeries.WMA_1–WMA_4. The new EMA calculator is written against EmaLineKey.Line1–Line4 in indicator.series, with EMATiData and EMAState. That gives a clear target convention: uppercase acronym types (SMATiData, SMAState) and Line1–Line4 keys under indicator.series.

I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. The calculation itself doesn't change. Each enabled average is still built from index 0 and sliced to itemCount. The documented behaviour also stays: a single null close makes that average fail, and the result is null only when all four fail. Only the type and key references move.

Every reference has to move in step. That covers this calculator, the weighted one, SmaLayer and SmaLabelRenderer, where the exhaustive when over MovingAverageSeries must match the new cases. Any other users of SmaTiData, SmaState or the old key objects probably need a sweep too. A test should check two things. First, calculate tags line1–line4 with Line1–Line4 in order. Second, the label renderer maps each key to the matching colour and period, so a rename can't silently swap lines.